The table's mouse and popup-menu handlers have names that say nothing about what they do. The handler on the second popup item is called StopListener but refreshes the panel. The double-click handler is called RunScriptTask. The getter for that item talks about "reload". The handler and task classes should be named for the action each menu entry or double-click performs, so the code can be read and maintained safely. Behaviour must stay exactly as it is today.

In TableMouseListener, a double-click that is not a popup trigger starts a thread running RunScriptTask. The popup menu is built once per panel. The load item gets AsyncActionListener, which starts AsyncRunTask on a new thread. The item returned by getReloadMenuItemOf gets StopListener, which calls owner.panel.refresh() directly. The remove item gets TableRefreshListener, which queues TableRefreshTask with SwingUtilities.invokeLater. None of these names matches its job, and two of them point at the wrong entry ("Stop" on a refresh, "TableRefresh" on a remove). I want to name each class by intent: OpenOnDoubleClickTask, LoadMenuListener with LoadSelectedTask, ClearAlertsListener, and RemoveAlertListener with RemoveAlertTask. The accessor becomes getClearMenuItemOf.

The key constraint is that every entry keeps its exact threading and behaviour. Load still spawns a thread. Clear still calls refresh() synchronously. Remove still goes through invokeLater. Each task's owner field type has to follow its listener's new name. The accessor keeps returning the existing reloadMenuItem field, whose name I leave for now. DatasetPanel and ScriptEditPanel refer to other classes that get new names, such as RefreshTask, so they have to follow the new names. Other callers still need a look. A test should check that each menu item and the double-click trigger the same action as before.